The hero's sprite on the game view is currently reached through a field called commandMenu, and a number of neighbouring fields carry names that do not match what they hold. For example, StageBoard places the key through itemS, and the key sprite is built from cursorImage. Anyone reading Hero, StageBoard or the play tests has to already know that "commandMenu" means the player character. The fields should be named for what they actually are, starting with the hero sprite, and gameplay should not change at all. Misleading names make the movement and collision code hard to follow and easy to break.

Today GameView exposes a public AnimSprite named commandMenu, and that object is the hero. Hero.update and Hero.updateAnim both fetch it as owner.commandMenu and call it "hero" locally. The draw path blinks it at getX() + offsetX and getY() - baseY + offsetY. StageBoard also works on it directly: in case 5 it resets its anim and frame, and it places it just above a board with the + 3 and + 5 offsets. The class comment on Hero even has to explain that the character's sprite is "owner.commandMenu". The name tells a reader nothing useful, and the same goes for many siblings, such as bannerImage2, leftImage, cursorImage for the key, and itemS for the alert marker.

I am renaming, not restructuring. The hero sprite becomes heroSprite. The other GameView fields get names that match their contents: bigNumberImage, smallNumberImage, backLayer2, rainImage, snowImage, titleImage, countdownSprite, directionTipSprite and so on. In StageBoard, keyImage replaces cursorImage and alertSprite replaces itemS. I considered wrapping the sprite behind an accessor on Hero so callers never touch the view field. But StageBoard and the tests already set its position and anim directly, so that would be a behavioural refactor layered on a naming fix. A straight rename keeps every call site doing exactly what it did.

The cost is that every reference has to move together. That covers Hero, StageBoard, GameView's own loading and drawing code, and the play tests. Other files probably touch these fields too, for example whatever initLevel points at the season's sprite, and they all need updating. The compiler will catch any field I miss whose old name stops existing, but rankImage and logoAnu are reused as new names for other fields, so a missed reference to either still builds. One risk is a name swap. For instance, rankImage previously held something else and now names the rank image, while uiHeadImage takes over the old slot. If a load assignment pairs an old field with the wrong new name, the wrong picture gets drawn and nothing fails to build. I need to check each ImageLoader.load path against its new field name.

The Hero class comment should say owner.heroSprite instead of commandMenu, so the documentation stays accurate.

In PlayTest, every use of view.commandMenu becomes view.heroSprite, with no change to the assertions. That covers:
- the standOn helper
- the countdown test that holds the x position while keys are pressed
- the movement test that expects a ±10 step, anim 4 or 10 while moving and 9 on release
- the landing check against standY
- the paint test reading the 0xff8020 pixel at the hero's position
- the goal-seeking loop steering toward x 120
- the timeout test expecting anim 8
- the blood-board setup
- the wing flight test that sets anim 12 and expects the sprite to track baseY

Keeping the numbers identical is the point. These tests already pin down the hero's motion, animation and drawing, so they passing unchanged is the evidence the rename altered nothing.

The pixel tests matter most for the image renames. The paint test checks the board brown 0x8b5a2b, the hero orange, and 0x40e0e0 at (180, 12). A swapped image field would most likely show up there or in similar rendering checks, so I will run the whole play suite rather than only compiling.